Three camera-screen tests each set up their own audio listener with the same two lines: make a list, then register a ShadowAudioTrack listener that appends each write as a string. The track-switch test also checks the heard second line in two steps. It first waits for any of the candidate lines to appear, then separately picks the first candidate found. The duplication makes the tests harder to read and maintain. I want the audio capture written once and the second-line check expressed as one consistent question.

In CameraScreenTest, three tests build a mutable list and register a ShadowAudioTrack audio data listener that appends String(data) for every write. These are musicBarsPerformARhymeOfWhatTheCameraSees, playTappedBeforeTheVoicesAreReadyStillRhymesWhatTheCameraSaw, and the track-switch test. Each test then reads that list to see what was played. I'll move this into one private helper next to tapPlay that registers the listener and returns the live list. Since the listener keeps adding to the list, callers see everything written after the call, one chunk per write. Where the helper is called still matters. It only captures audio written after it runs, so each test has to keep calling it at the same point as its inline code did.

In the track-switch test, the wait condition asks whether any chunk contains any of the two second lines. Then a separate first call finds the matching line, and that call would throw if nothing matched. I'll define a small local function, heard(), that uses find and returns the matching line or null. The wait loop becomes heard() != null, and the assertion compares the poem's second line against heard(). The wait and the check then ask the same question, and a miss would show up as a null in the assertion instead of a separate exception.

This goes with the other side of the refactor, where the music media info registration moves into PhoneHost.addMusicInfo so MusicPlayerTest stops repeating it. What the tests check stays the same. Each should still pass with the same expectations: the rhyme is voiced through the audio track, and after a track switch the next bar plays the on-screen rhyme's second line.